The permission result handler in StartActivity sends grant results to a shared `PermissionHelper` in `support.app.core`. The annotated storage-permission methods on this screen are not reliably dispatched through it. Route the result through the activity's own generated permissions dispatcher, so granting or denying storage access triggers the right callbacks.

Right now `onRequestPermissionsResult` calls the superclass and then hands `this`, `requestCode` and `grantResults` to `PermissionHelper.onRequestPermissionsResult`. The comment there says the goal is to let the helper dispatch the annotated storage methods. That fits an annotation-processor setup, where a per-activity dispatcher class like `StartActivityPermissionsDispatcher` is generated from the activity's annotations. A shared helper cannot know this activity's annotated methods or request codes, so callbacks probably never fire. I will call the per-activity dispatcher with the same three arguments and drop the now-unused `PermissionHelper` import.

The other places that request storage permission in this activity probably also need to go through the dispatcher's `...WithPermissionCheck` methods, and the annotations and processor dependency need checking. A test should grant and then deny storage at startup and confirm that the annotated granted and denied methods run, and that unrelated request codes are ignored.